Several v5 screens open documents through FileUtils2.openFile, which is a generic utility name that says little about what these screens are doing. The downloaded-items adapter should open a tapped item through the navigation-named entry point the other v5 screens are moving to. Opening behaviour should not change.

Right now DownloadedItemAdapter.onItemClick clones the tapped Five_ANObjectItem. It then calls FileUtils2.openFile with the context, the clone and transportManager.getItems(). The behaviour is fine. The only problem is that callers across the v5 screens name a utility class when what they mean is "open this document". I'm adding a thin subclass of FileUtils2 whose open, openDocument and openLocalFile methods only forward to openFile. Because it is a subclass, the inherited static fileList and openFile stay reachable under the new name. That avoids a rename of FileUtils2 itself, which would touch every remaining user at once. It also means nothing in the opening logic can drift.

In this adapter I swap the import and call DocumentNavigator.open with the same arguments, still passing the cloned item. DocListPresenter, DownloadedAdapter, Five_SearchActivity, Five_CommonFragment and Five_PicturePreviewActivity move to the new name as well. A test should confirm that a click here still opens the clone with the transport manager's item list, the same as before.